The study material screen's fragment is hard to read. Many names carry no meaning: a runnable called r, a method called getFolderName2, loop variables such as aSubList, subject1 and meta1, and a TextView called note1. Several findViewById results are cast to their target type for no reason, and a few values go into temporaries that are used only once. The neighbouring study-material admin, not-found and PDF viewer screens have the same problems. The goal is a readability cleanup with no change in behaviour, so that the next person to work on downloads, history taps or suggestions can follow the code quickly.

Today the fragment works, but its names hide what it does. Double-tap detection on a history chip depends on a field called r. The first tap posts r with a 200 ms delay. A second tap within that window removes r again, and it also sets the subject name into searchSubjectTv. The comments have to explain what r is, and every reference reads as noise. The storage path comes from getFolderName2, which maps a local folder such as "notes-new" to the storage folder "notes". Nothing in the name says "storage", and the trailing 2 is unclear. I'm renaming them to delayedOpen and getStorageFolderName. The comments that mention the runnable change with it, and I rewrap them to keep the line length.

The loop variables cause confusion of their own. In the Firestore suggestion callback, the DocumentSnapshot variable is called subject, so the Subject built from it ends up as subject1. I'll rename the snapshot to document and let the real Subject take the name subject. That name is local to the lambda. Before adopting it I need to confirm that it doesn't accidentally hide the subject field in a way that changes what is written. As far as I can tell, the callback only reads the local value and puts it into the map, the names list and the adapter. Renaming aSubList to docId matches what split(";") actually returns. In the eviction branch, meta1 is the least recently used entry that gets dropped when mruList.size() reaches MAX_DOWNLOADED_FILES_LIMIT, so evicted says what it is. note1 becomes note.

The casts on findViewById can all go. The generic findViewById infers the type from the assignment target, so the (InstantAutoCompleteTextView), (Spinner), (FlexboxLayout), (ProgressBar), (ImageButton) and (TextView) casts add nothing. The same holds in the not-found activity. In PDFViewingActivity, setVisibility is defined on View, so that cast is also unnecessary. I'm keeping the casts on inflated views in the not-found activity, because inflate returns View and the cast there carries the layout-root assumption. I'm only collapsing the one-use temporary that sits in front of it. Single-use temporaries get the same treatment: the FirebaseStorage instance, bytes1 in the unzip loop, and the analytics instance. Inlining them doesn't change the order of calls. fout.write still receives baos.toByteArray() before baos.reset().

I considered a deeper restructuring, such as pulling the tap-detection state into its own class or replacing the baos round trip with a direct write of the buffer. I'm rejecting both for now. Either would change behaviour or timing, and I want this pass to be purely cosmetic so it can be reviewed at a glance.

In the admin fragment, the same kind of renaming applies. documentSnapshot1 becomes nameSnapshot. In initUploading, the local list called names becomes indices, which matches the parameter name in renameZipsAndConfirm. Inside that method the element of toBeUploadedIds is called index, and I'll rename it to folderAndId. I still need to check every use in that method body, so the rename doesn't miss a reference. The name-id-pages format string stays untouched, because deleteFile rebuilds it to find the same documents.

Since there is no behaviour change, the main check is that everything compiles and the renamed symbols have no leftover references. After that, I'd pin down behaviour with tests or checks. A single tap on a history item should open the PDF after 200 ms. A double tap should fill the search box and never open it. The storage path for "pyqs-2n" should resolve to "pyqs-2". The eviction path should remove the oldest entry when the limit is hit. Suggestions from Firestore should still deduplicate by subject name.